The listener and alert/profile code is hard to read. Query criteria pass bare numbers like 0, 12 or 1 for the comparison or join type. A loop building table rows uses a one-letter variable. A field is cast to the type it already has. Reviewers have to look up what each number means and work out what each short name holds. We want these spots to say what they mean, with no change in what they do. That keeps the upcoming work on alerts and audit listeners easier to review.

In the listener's row-building loop, each table key from `tableDetails` gets a new `Row` held in a variable called `r`. The loop sets each column from `COLUMN_DETAILS` when the source field is in the record, then puts the id into `KEY_COLUMN`. The row is then added to the per-table list in `tableRowMap`, and there is also a branch on `idMap`. With nested JSON objects and iterators in the same loop, `r` is easy to misread, so I'll rename it to `row` everywhere it is used. It is only a rename, so the loop builds the same rows in the same maps as before. In `isAccountRunning`, `profilesRunning` is cast to `JSONObject` before being assigned to a `JSONObject` local. The field is already typed that way, so the cast is just noise.

The same pass belongs in the alert and profile handlers. There, `Criteria` objects are built with raw `0` for equality and `12` for contains, and a `Join` uses `1`. I'll use the named constants from `QueryConstants` and `Join.LEFT_JOIN`, which means adding the `QueryConstants` import where it is missing. I'm not adding wrapper helpers for building criteria. The library constants are already the names readers know, and a helper would only add another thing to look up.

The risk is a wrong mapping, for example a constant that doesn't match the old number. So each replacement must map to the identical value. No existing test should change behaviour. A useful check is that the alert-profile lookups and the domain `CALLER` filter still produce the same SQL. The listener's `tableRowMap` contents for a sample record should also be unchanged.